The member-list listener for LantaRenMembersDialog imports RefreshLayout, OnRefreshListener and OnRefreshListener2 from bare packages (refreshapi, refreshlistener) that don't match the SmartRefreshLayout library in use. It should compile against the library's real types so refresh, load-more and item clicks keep working.

LantaRenMembersListener implements OnRefreshListener, OnRefreshListener2 and a BaseQuickAdapter click interface. It pulls the refresh types from refreshapi and refreshlistener. Other listeners use refresh, refreshlayout, listener or api for the same types. So the bare names are inconsistent, and this file probably doesn't resolve against the SmartRefreshLayout dependency. I'm pointing RefreshLayout at com.scwang.smart.refresh.layout.api and OnRefreshListener at com.scwang.smart.refresh.layout.listener. The library has no OnRefreshListener2, so I import OnLoadMoreListener under that alias. That keeps the class header and the body untouched.

Renaming every use to OnLoadMoreListener would read better. The alias keeps this edit small and matches what I'm doing in the sibling listeners. Some activity and fragment files alias OnRefreshListener instead, so I'll check that the methods this class overrides match OnLoadMoreListener's onLoadMore signature. The odd BaseQuickAdapter.abxieqzw_2 name stays as it is here, as AdminMemberListener's abvzhyku_2 does too. I should check whether it resolves. Pulling to refresh and scrolling to load more on the dialog should both still fire.